On the home screen, the test only checks that the banner card is visible. It passes even when the banner image never loads. The same gap exists for the blog post header image. The tests should confirm that the server's image actually appears, so that broken image loading gets caught.

Right now the home screen test waits until the cook adapter has items and card_banner is VISIBLE, then moves on. Visibility alone says nothing about whether image_view_banner ever got a bitmap. The card can be shown while the image request is still pending or has failed. That means a regression in the image loading would go unnoticed. I'm extending the same await condition, not adding a separate assertion, because the image arrives asynchronously after the card appears. A plain assertEquals would race. So the wait now also requires that the ImageView's getDrawable() is non-null, which needs the ImageView import.

The blog post test has the same blind spot. There the header starts with a placeholder, so a non-null check would pass too early. Instead I'll wait for a TransitionDrawable, which marks the fade from the placeholder to the loaded server image. The production side probably needs a look to make sure the loader sets these drawables under the test setup.